Calling getNextStep with a node_runtime_id that does not match any existing node runtime fails with a NullPointerException instead of returning the next steps. A stale or unknown id should not break the request: the service should ignore reject routing in that case and compute the next steps from current_step_id, as it already does when no node runtime id is given.

Right now, in getNextStep, any non-empty node_runtime_id triggers the reject-routing path. The node runtime is fetched with getById, and nodeRuntimePO.getStep_runtime_id() is read right away. If the id points to nothing, getById probably returns null and this throws. The same thing happens one step later when the step runtime row is missing and stepRuntimePO.getNext_step_args() is read. The code already has a natural fallback, though. When next_step_args is empty, the reject branch is skipped and the next steps come from current_step_id. So the cleanest fix is to make both lookups null-tolerant and let a missing node runtime or step runtime produce a null next_step_args. That feeds into the existing StringUtil.isEmpty check without any extra branching.

I prefer this to throwing a descriptive error or returning early. A stale id then behaves exactly like an absent one, and the normal path below stays the single place where next steps get computed. I also update the comment above the branch so it says reject routing applies only for an existing node. Tests should cover three cases: an unknown node_runtime_id, a node runtime whose step runtime is missing, and a step runtime with empty next_step_args. Each should return the same result as calling with no node_runtime_id.